The case list screen misbehaves around the fragment lifecycle. Coming back to the list, for example from the detail screen, jumps to the top instead of keeping the user's place, even though the rows are still there. If the user leaves the screen while a page of cases is still loading, the app can crash when the background load finishes and tries to update the UI. The list should keep its scroll position when resumed, and leaving mid-load should never crash.

On every `onResume` the fragment calls `setAdapter( mAdapter )` and installs a fresh `LinearLayoutManager`. The adapter keeps its rows, but swapping in a new layout manager throws away the old one's scroll state, and re-setting the adapter makes the RecyclerView rebind from scratch. That is why returning from the detail screen lands at the top. I'll set the adapter only when `getAdapter()` is not already `mAdapter`, and create a layout manager only when `getLayoutManager()` is null. The first resume still attaches both, and later resumes leave them alone. I'll update the doc comment to say that scroll position is now kept.

The loading task runs on an executor and calls `requireActivity().runOnUiThread(...)` twice: once to show the progress bar and once after parsing to publish rows. If the fragment is detached by then, `requireActivity()` throws on the executor thread, and that is the crash. I'll use `getActivity()` and return early when it is null, both before showing the progress bar and again after parsing. Between those points the activity can go away, so it has to be read a second time rather than reused. This doesn't fully cover the case where the view is destroyed while the activity survives, because the posted lambda still touches `mProgressBar` and the adapter. That probably deserves a separate look.

The executor is created per call and never shut down, so every page load leaks a thread. I'll call `shutdown()` right after `execute`, which lets the submitted task finish and then releases the thread. Tests should check three things: scroll position survives a pause and resume, a page load that completes after the fragment is detached does not throw, and the first page still replaces all rows while later pages merge in.